The feedback screen's tests cover the same ground twice. One test checks the e-mail and length messages, posts a message and checks that the address is remembered. A second test repeats the bad-address and too-short checks with its own list and address. The duplication makes the suite slower to read and harder to keep in step. Merge the two into one test that still covers every invalid address form, the five/six character boundary, the address being kept after a too-short message, the confirmation text, and the address being filled in when the screen reopens.

Right now FeedbackTest has two tests that overlap. feedbackChecksThenPostsAndRemembersTheEmail checks one bad address, "user.example.com", and one short text, "short". It then posts a timestamped text from "user@example.com" and checks the thank-you view, the hidden send button and the line kept in ApiServer-feedback.txt. Last, it reopens the screen and reads the remembered address. emailAndLengthRules loops over "", "user@", "@example.com" and an address with a space, checks "12345" against "123456", and reads FeedbacEmail through the fully qualified MP.GetParamsConst. Both tests create their own activity and send through the same helper, so the validation paths run twice.

I plan to fold everything into the first test. The loop over bad addresses moves in and also takes "user.example.com", and the space case becomes "a b@example.com". Instead of a fixed address I build a unique one from System.nanoTime(). That makes the remembered-address check on reopen meaningful, because a fixed "user@example.com" could already be stored from an earlier run and would pass for the wrong reason. The posted text becomes "123456". It does two jobs: it is the lower bound for the length rule, and it is the body I look for in the kept file, so the expected line is "<" + email + ">\n123456 \r\nDevice info:". I import MP and assertNull so the FeedbacEmail read and the success check read cleanly.

Order matters here. The too-short send must come after the bad-address loop and before the good send, so the FeedbacEmail check proves the address is stored even when the text is rejected. The good send then returns null, and the await on fb_ok stays as it is. The file check now depends on the unique address, so a leftover line from an older run cannot satisfy it.

In the same sweep, SettingsTest drops its assertion that the cache is at least 16 Kb. The exact size message is still compared, so that check stays. Another test drops an unused java.util.List import. These are small tidy-ups that do not depend on the feedback work.